The purchase history screen has no way for the user to pull a fresh copy of their purchases while the screen shows that a refresh is under way. The view model also no longer matches the purchase repositories' parameter names, and it leans on the scenes-and-subscriptions interactor even though the screen now needs navigation. I want a user-triggered refresh that shows a refreshing state while it runs and clears it when done. Sync with the SDK and backend must keep forcing a full update, and it must build against the current repository APIs.

Today `PurchaseHistoryViewModel` keeps `di`, a `ScenesAndSubscriptionsInteractor` and the formatter as private constructor fields. `refreshing` is a private `MutableStateFlow(false)` that nothing outside the class can raise or lower. `scenesAndSubscriptionsFlow` emits the interactor result once. `refreshAll` calls `refreshPurchasesFromSdk(isRetry = ..., force = true)` and `syncWithBackend(purchases = ..., force = true)`, catching and logging failures of each step. Those named arguments no longer match the repositories, which now take `full`, `items` and `isForceAllowed`.

I want the refresh logic in its own file next to the view model, probably as extensions, so the class stays small. That forces me to drop `private` on `di`, the formatter and `refreshing`. The class is `internal`, so the exposure stays inside the module. The public `onRefresh` then only launches `refreshWithFlag()` on the background scope. Fetching scenes and subscriptions moves into an `emitScenesAndSubscriptions` helper that writes into the flow collector. I'll swap the interactor for a `Navigator`, which the screen's effects probably need. This is cleaner than adding another private wrapper inside the class for every new piece of logic. I also have to check that nothing else still constructs the view model with an interactor.

The helper has to lower `refreshing` even when a step fails, although `refreshAll` already swallows exceptions. `EffectCollector` now only hands effects to `BackEffectHandler` when they are a `PurchaseHistoryEffect`, so other effects are ignored. Tests should check that `isRetry` maps to `full` with `force = true`, and that backend sync gets the current `purchasesState` value with `isForceAllowed = true`. They should also check that `refreshing` goes true and then false around an `onRefresh` call.